The LMS applet class has small bits of noise that are part of a wider cleanup: a redundant cast on a null argument and a local variable that exists only to hold null before being passed on. The code should read cleanly, with no change in what gets reported to the LMS.

The three-argument private informLMS forwards to the public four-argument overload, passing (String[][])null for altData. In the finish path, when LMS_inUse() and RAD_present hold, a local String[][] altData is set to null and handed to doLMS.RADAddAction for the final "auto"/"stop" action, which comes just before RADFinish. Neither the cast nor the local adds anything, so I pass a bare null in both places. This matches the sweep in the other files, which drops unused locals, redundant casts and extra parentheses.

The one real risk is overload resolution. A bare null only compiles cleanly if no other informLMS overload takes four arguments with a different type in the last position, and if RADAddAction has no competing overload. I still need to check both. If either is ambiguous, the cast has to stay. The behavior must not change, so a test should check that the final stop action is still logged with null alternative data before the scores are sent.